ContentAdapter does not compile. Both constructors call super() after assigning mode, and it still imports AppInfo from the old apps package while the "more apps" entry now lives in model. The adapter needs to build so the "more apps" cards and the cursor-backed list keep working.

Each ContentAdapter constructor assigns the final mode field (0 for the list constructor, 1 for the Context one) and only then calls super(). Java requires an explicit constructor invocation to be the first statement, so the class is rejected. I could move super() to the top of each constructor, but the call passes no arguments. Dropping it lets the compiler insert the same implicit no-arg call to AdapterBase first, with no other effect. AdapterBase probably has an accessible no-arg constructor, since the explicit call already relied on one. The constructor bodies otherwise stay as they are: the list is still stored in data and shuffled in place, and cursor mode still leaves data null.

The import also has to point at model.AppInfo, the class that AppCardClickListener now casts entries to. I still need to check whether anything else refers to apps.AppInfo. A test should build both constructors and assert mode is 0 and 1. It should check that cursor mode reports zero items while data is null. It should also confirm that AppInfo entries in the list mode bind without a class-cast failure.